When someone leaves the old state map screen and then comes back to it, the pieces should be drawn again, so that Texas still shows its tx5 image. Going through pause, stop, restart, start and resume should leave the user with the same map they saw before. Nothing in the tests guards that path today.

The StateMapOld tests launch the screen with start() and check the zoom button and the intents it fires. None of them takes the activity through a full lifecycle round trip. A map that is drawn on creation but not redrawn when the screen comes back to the foreground would show blank or stale pieces, and no test would catch it. I need to check how StateMapOld renders its state pieces and whether the work happens in onCreate, onResume or a posted runnable. Since the drawing may be queued on the main looper, the test has to drain that looper before it asserts anything.

To drive the lifecycle by hand I'll use Robolectric.buildActivity with intent(StateMapOld.class) and setup(), not the start() helper. Then I run pause, stop, restart, start and resume on the controller, and idle the main Looper. The test should pin down that piece(controller.get(), "TX") equals R.drawable.tx5 once the user is back. That means new imports for Looper, Robolectric and ActivityController. If the redraw turns out to be missing, StateMapOld itself will need to redraw on restart or resume.